The logger writes its log file under a "Team" folder, but its log directory still points to an "OBD" folder, so the folder it works with and the file path disagree. Separately, finding the calling line number can crash when a stack frame has no file name. Logging should use one consistent folder and never throw while looking up line numbers.

In LogUtil, logDir is built from the external storage path plus "/OBD", while logFilePath is the external storage path plus "/Team/log.txt". The directory the code probably creates or checks is not the one holding the log file, so the write can fail or land somewhere unexpected. I'm pointing logDir at "/Team" so it matches the parent of logFilePath. I'd still like to check what else reads logDir. I'm not deriving one path from the other here, to keep the change small.

The line-number lookup walks Thread.currentThread().getStackTrace() and calls getFileName().equals(...) on each frame. getFileName() can return null for frames without source info, such as native or synthetic ones, and that throws a NullPointerException from inside the logger. Flipping the comparison so the constant string clazz.getSimpleName() + ".java" calls equals with the frame's file name handles null cleanly. It treats null as no match, and mylineNumber keeps its last match or 0. Both lookup loops need this. A test should feed a frame with a null file name and confirm no exception and the expected line number.